The station map screen misbehaves when the map is shown and hidden more than once, or when the device is rotated. Every switch into map mode or new search stacks another map fragment in the container. Leaving map mode leaves the old one running. A recreated map loses its search keyword. Location replies and server replies that arrive after the map has gone can crash the app. A device that cannot get a location fix keeps reloading the list. The map should behave as one live map with the current keyword, and leave nothing behind when it goes.

Today StationMapFragment reads keywords from its arguments and then clears the bundle. When the fragment is recreated after a configuration change, the bundle is empty. bundle.getString("keywords") returns null and toString() turns it into the literal "null", so the rebuilt map searches for that text. I want the keyword saved in onSaveInstanceState and read from savedInstanceState when there is one, falling back to the arguments. I also want the current field value as the default, so that a new view of the same fragment keeps what it already has. Restoring the arguments instead of clearing them would be another route. But the clear is deliberate, so I keep it and route around it.

The MapView only gets onCreate. Its onResume, onPause and onDestroy are never forwarded. aMap is also taken once and kept for the fragment's whole life, even though it belongs to a view that can be destroyed. I plan to forward resume and pause to the MapView and to tear the map down in onDestroyView. There I destroy the location client, call onDestroy on the MapView and set aMap to null, so the `aMap == null` check picks up the map of the next view. The comment about aMap's lifetime needs to say this.

The location client is built fresh on every startLocation, and the previous client is never destroyed. I destroy any existing client before creating a new one. In onLocationChanged the success path calls stopLocation, but the failure path only sets Apps.city to "定位失败" and zeroes the coordinates. It then reloads page 1, and the client probably keeps calling back, which reloads the list over and over on a device that cannot get a fix. Stopping on failure too means one reload per startLocation call. The handler reply for INDEX_INDEX_CODE can arrive after the view is gone, and requireView would then throw. After dismissing the loading dialog I return early when view is null.

While I am in the marker card code: the `when` on charge_type sets the parking text only for types 1 to 4. Any other value leaves the previous station's text on screen. An else branch that clears the text fixes that.

Other files need matching changes. In StationListActivity, `add` should become `replace`, both when entering map mode and when searching in map mode, so only one map fragment lives in the container. Leaving map mode has to remove the fragment through the fragment manager, not just through removeAllViews. The search handler also overwrites keywords before it checks for emptiness. It should only assign when the text is non-empty. CityActivity shares the leaked-client pattern and needs the same destroy-before-create, plus destroying the client in onDestroy. Its current-city row currently returns an empty city with 0.0 coordinates when it is tapped before any fix, so it also has to refuse while mCurtCity is still empty.

The test should pin down several things. Exactly one StationMapFragment is in the fragment manager after a map-mode search. Leaving map mode removes the fragment. Entering and leaving the map quickly, with location permission granted, leaves no fragment and causes no crash. A StationListActivity recreated while on the map still shows the keyword's single marker. On the city screen, tapping the current-location row before any fix must not finish the activity.